In the connection options screen, two methods are named for things they don't do. One only wires the save button's click listener but is called as if it fetched parameters. The other handles back navigation, deciding whether to save, confirm or just leave, yet is named after toolbar setup. The names mislead anyone reading or calling them. Each should be named for what it actually does.

Today `getParams()` in ConnectionOptionsScreen only attaches an OptionsSaveClickListener to `saveButton` when it is non-null. The inline comment in the view setup already has to explain "Only wires the save button click." The package-private final `setupToolbar()` holds the back logic. If the DISABLE_ACCEPT_IN_OPTIONS config flag is on, and it defaults to true, it calls `saveOptions()` directly. Otherwise it confirms changed options and simply leaves for unchanged ones. Neither name says any of this, so I rename them to `setupSaveButton()` and `handleBack()` and leave their bodies alone.

The private method has only its one call site, in the view creation path. The back method is called from OptionsActionCallback when `backCommand` fires, so I update that call and its comment too. I should also search the project for any other callers of `setupToolbar`. Behaviour doesn't change, so the existing tests only need their names updated. A test could check that pressing back with the flag on still saves and leaves.